The RequestSharePkg message class refers to its nested photo upload builder through a malformed type name, `LZModelsPtlbuf$com.dorvinia.cylavik.protocol.PhotoReqUploadBuilder`. It appears both in the parsing constructor and in the builder's merge path for the `pkg` field. That name does not resolve to any real type, so the class cannot compile. The wanted result is that it builds and correctly merges a repeated or merged `pkg` sub-message.

Right now, when field 3 (tag 26) is parsed and `pkg` already carries data, the code declares a local builder whose type is the strange `LZModelsPtlbuf$com.dorvinia.cylavik.protocol.PhotoReqUploadBuilder`. It fills that builder from `this.pkg_.toBuilder()`. The builder's merge method for `pkg` declares the same kind of local, from `LZModelsPtlbuf$photoReqUpload.newBuilder(this.pkg)`, and then calls `mergeFromMessage` and `buildPartial`. The declared type is the only problem. The values already come from `LZModelsPtlbuf$photoReqUpload`, so the variable should be typed as that message's nested builder, `LZModelsPtlbuf$photoReqUpload.PhotoReqUploadBuilder`. The same spelling is probably used elsewhere, since the sibling messages that embed `photoReqUpload` are being retyped the same way.

I'm only fixing the two declarations and leaving the rest of the logic alone. I could switch to a raw or generic Builder type, but that would lose the `mergeFromMessage` call the code relies on. Other files with the same bad name still need a look, including any that embed `head`, which takes `LZModelsPtlbuf$head.HeadBuilder`. A test should check that parsing a RequestSharePkg with tag 26 appearing twice merges the two `pkg` values rather than replacing the first. It should also check that merging into a non-default `pkg` combines fields.